The call-helper field is spelled "CreateDallDataHelper" in View_Groups and in the other screens that hold a CreateCallBaseHelper. The same misspelling repeats across the activities, which makes the code harder to read and search. The field should be named "CreateCallDataHelper" everywhere, matching the helper type, and behaviour must not change.

In View_Groups, the CreateCallBaseHelper field is named CreateDallDataHelper. ShowCreaetDialog creates it lazily and calls CreateCallData_GroupList on it. onActivityResult forwards request code 100 results to its ActivitResultUserSelectContact. The "Dall" is a typo for "Call", and the same misspelled field name appears in View_CallList, View_CallContact, View_GroupContact, View_SelectContacts and View_Contacts. I'm renaming it to CreateCallDataHelper in every one of them so the name reads the same across the activities. In View_Groups that means the declaration, the lazy null-check and construction, the CreateCallData_GroupList call, and the request-100 branch. Nothing else in the logic changes. Other typos in this file, such as ShowCreaetDialog and ActivitResultUserSelectContact, are left alone for now.

The one risk is reflection. ScreensTest reads the View_Contacts field by its string name through getDeclaredField, and the compiler won't catch a stale string there, so that test has to switch to "CreateCallDataHelper" at the same time. I'll also grep the project for any remaining "CreateDallDataHelper", because a miss only shows up at runtime. A passing ScreensTest after the rename confirms the reflective lookup still resolves. Since the rest of the project changes as well, I'll also check that everything compiles.